The Compose UI code describes its callbacks with several in-house interfaces instead of Kotlin's standard function types. A general one-argument callback is called `MenuNavigator`, a two-argument composable body is called `SuspendFunction` though nothing suspends, and the dungeon puzzle column body uses `ThreeArgFunction`. These names mislead readers. They also make it hard to pass ordinary Kotlin lambdas into `Semantics.semantics`, `BoardUi.board` or the card components. Callback fields, parameters and remembered lambdas should use Kotlin's standard function interfaces throughout, with the same behaviour on screen.

`DungeonSolvedContent` is the three-argument column body for a dungeon puzzle. It implements `ThreeArgFunction` and keeps its `modifier` callback as a `MenuNavigator`. Inside the body it takes values from the composer's remembered slot and casts them to `MenuNavigator` in two places. One is the semantics block built from `IndexedLambda`, which goes to `Semantics.semantics`. The other is the save action, which goes to `BoardUi.board` as `onSave`. So the types here are tied to the types those callees declare.

The real problem is that `MenuNavigator` is just a one-argument callback under a screen-specific name. `ThreeArgFunction` and `SuspendFunction` likewise stand in for plain function arities. Every callee that takes a callback inherits these names, so a reader cannot tell it is just a lambda. Renaming the local interfaces would fix the names but keep a parallel set of function types beside Kotlin's. I would rather use `Function1` and `Function3` from `kotlin.jvm.functions` directly. The class then implements `Function3<Object, Object, Object, Object>`, and the field, constructor parameter and both casts become `Function1`. I keep the raw `Function1` on fields and casts so the call sites behave as they do now.

The casts are the part to watch. `(Function1) remembered` only works if the stored objects actually implement `Function1`. That covers the `IndexedLambda` built for the semantics block and whatever save action the remember block creates. That class, and the save action's class, probably need the same interface change, and I still need to check them. Elsewhere, `FunctionRef` already moves to `Function1` alongside `Action`, and `BoardUi.board` now takes `onSave` as `Function1`. The class's invoke must also match the standard three-argument signature. Since `me.changed` receives the same object whatever type it is declared as, `me.changed(modifierAction)` keeps comparing the same way, so recomposition should not change.

The callers go with it. `ChipLabelScope` and `ToggleContent` move from `SuspendFunction` to `Function2`. `SpiderComponents` takes its card icon as `Function2` and casts its remembered semantics lambdas to `Function1`. `Directions` declares its open and choose callbacks as `Function1`. Any other code that builds a `DungeonSolvedContent` or passes a `MenuNavigator` into these paths needs a look. Once nothing uses the old interfaces, they can probably be deleted.

A test should compose the dungeon column in both the solved and the mistake state. It should check that building the semantics block and the save action raises no `ClassCastException`. It should also check that saving through `onSave` still reaches the stored `modifier` callback with the same argument. A check that the column and board render the same content as before would catch any slip in the invoke arity.